The equalizer settings class writes each value to preferences through its own near-identical setter, each repeating the same edit, put and commit sequence. That repetition makes the class longer than it needs to be and makes adding or changing a stored setting tedious. I want a single shared write path for these integer settings, with the same keys and the same stored values as before.

Right now EqualizerSettings has five setters: setPresetIndex, setReverbIndex, setBassStrength, setVirtualizerStrength and setBandLevel. Each does prefs.edit().putInt(key, value).commit() with a different key. The three package-private ones are called from EqualizerManager's setBassBoost, setVirtualizer and saveBandLevels. That means EqualizerManager already lives in the same package. I plan to replace the body of all of them with one package-private method that takes a key and an int. The two public setters stay and delegate to it, so any outside callers keep working. The three package-private setters go away, and EqualizerManager passes "eq_bass", "eq_virtualizer" and "eq_band" + band directly. Passing a short into an int parameter widens it exactly as putInt did, and the getters still cast back to short. Writes stay synchronous through commit().

The cost is that some key strings now live in EqualizerManager, while the matching getters keep theirs in EqualizerSettings. A typo on either side would silently break persistence. I could keep thin typed setters over the helper, but that brings back most of the boilerplate. While I'm here I'll also shorten a few javadocs. Any other callers of the removed setters still need a look. A test should round-trip bass strength, virtualizer strength and each band level after saveBandLevels, checking the getters return what was written.